Editing or revoking a message the user already sent does not work with the current messaging internals. The sender still uses the old message lookup, visitor callbacks and forwarded-refs storage, and expects the message text in a nested object. The only other edit route sends a bare text edit and drops the rest of the message. An edit should go out as a complete plain message that keeps the original's payload id, starred state, URL-preview setting, gallery images, reply reference and mentions. Otherwise an edit silently strips those attributes on the server.

Today MessageSender fetches the local message with messageLookup.findMessage(ref) and asks it questions through visitor classes. These are PayloadIdVisitor, UrlPreviewVisitor, StarredVisitor, SkipCheck, GalleryVisitor and ReplyVisitor. Each implements MessageDataCallback through onMessage, onDateOnly, onRemoved, onTechMessage and onUnsupported, and the optional ones are called through acceptOrNull. The edit path wraps the new text in a PlainMessage.Text object. getForwardedRefs reads ForwardedMessagesDao.OriginalMessageRef rows through findForwards. None of that matches the code around it any more. The callback interface now has createData, createMedia, createModerated, createRemoved, createTechBase and createUnsupported. PlainMessage.text is a plain string. Original refs come from getOriginalRefs as MessageEntity.OriginalMessageRef.

The edit route in NewMessageCallFactory, createEditCall, only sets the chat id, the timestamp and the text. A server edit built that way loses the payload id, the gallery, the reply link and the starred and preview flags. MessageSender already builds the full message. What it needs is for PlainMessage to carry those fields and for its visitors to compile against the current callback. Then I can remove createEditCall so only one edit path remains. PlainMessage needs PayloadId, UrlPreviewDisabled, IsStarred, MentionedUserIds, a Gallery with Items and Text, and ForwardedMessageRefs. MessageRef needs a small create(chatId, timestamp) factory. MessageDataWrapper needs isStarred and isValid, and isValid can simply fall back to isServerMessage.

I am porting the visitors rather than rewriting the sender around a new abstraction. Their logic is still right, and only the callback shape changed. Media messages get their own callback, but every visitor treats them like any other data message, so each createMedia just delegates to createData. The old date-only case maps to createModerated and keeps its behaviour. SkipCheck says true, PayloadIdVisitor, UrlPreviewVisitor and StarredVisitor throw, and the gallery and reply visitors return null. With acceptOrNull gone, everything goes through accept. GalleryVisitor and ReplyVisitor still return null for non-data messages, and the sender still null-checks their results. The lookup becomes findServerMessage, because an edit or revoke only makes sense for a message that exists on the server. UrlPreviewVisitor keeps its assertion that the wrapper is valid.

There are a few edge cases. A gallery message carries its text twice, in plain.text and in plain.gallery.text, and both must get the new text. The gallery items are reused unchanged. A reply turns into a single forwarded ref built from the session's chat id and the replied message's timestamp. getForwardedRefs still returns null when there are no original refs. Starred and URL-preview values come from the wrapper, and a null urlPreviewDisabled reads as false. Moderated and removed messages are still skipped before anything is sent.

Other things to check: any other implementers of MessageDataCallback, and any callers of createEditCall, which need to move to MessageSender. Every constructor call of MessageDataWrapperImpl now has to supply isStarred. The JSON names on the new PlainMessage fields have to match what the server expects.

A test should pin down the following. Editing a plain text message gives a PlainMessage with the original timestamp, payload id, starred flag, preview flag, the new text and the mentions. Editing a gallery message copies the items and puts the new text in both places. Editing a reply gives exactly one forwarded ref with the right chat and timestamp. A removed or moderated message returns null without sending anything. A revoke keeps the original payload id.